The device recognition class scatters its persistence keys and fixed labels as inline string literals: the UUID and legacy fingerprint keys, the fingerprint-valid flag, the V730 update flag, the push-enabled flag, the registration id key, the updated-account tag and the "Android" OS prefix. Other parts of the SDK use the same values, so a typo or a one-sided rename could silently point one component at a different stored value. These values should come from the SDK's shared configuration instead. Nothing else may change: every stored key and every produced string must stay exactly the same so existing installs keep their fingerprints.

Right now `DidDeviceRecognition` writes its keys out as literals. `getUuidDeviceFingerprint` checks, reads and writes "uuid_fingerprint". `getLegacyFingerprint` reads and writes "legacy_fingerprint" and checks `deviceData.persistence` for "fingerprint_valid". `hasUpdatedFingerprint` reads "updatedFingerprintToV730", and `isGCMPushServiceActive` reads "push_service_enable". The phone-id path reads "registration_id". The account tag "updatedAccountTag" is used in two places: once in the `accountUrl` flag key and once as the last part of the organization/registration-date tag. `getOs` formats the literal "Android" with `Build.VERSION.RELEASE`.

The problem is duplication, not behaviour. These keys name shared preference entries, and other components read the same entries. The push flag and registration id are the likely examples, and the fingerprint-valid flag certainly is, since `DeviceData` has its own persistence. If each class spells a key itself, a typo or a rename in one place splits readers from writers with no error at all. The companion work is the same kind of cleanup elsewhere: the superuser path in `DeviceData`, the key file labels in `DataBoundary` and `EncryptHelper`, and "protectKeys". So this class should pull its values from the same `ConfApp` holder.

I want named constants in that central class, not private constants inside this class. Private constants would tidy this file but leave the cross-class duplication in place, and that duplication is the real risk. For each one I need to confirm that `ConfApp` already holds the key with exactly the old string, or add it with that string: `UUID_FINGERPRINT`, `LEGACY_FINGERPRINT`, `FINGERPRINTVALID`, `UPDATED_FINGERPRINT_TO_V730`, `PUSH_SERVICE_ENABLE`, `GCM_REG_ID_SP`, `UPDATED_ACCOUNT_TAG` and `OS`. The naming is a little uneven; `FINGERPRINTVALID` and the `_SP` suffix don't follow one pattern. I'll match what `ConfApp` already uses rather than invent a new style.

The main edge case is persisted data on existing devices. If the UUID constant differs from the old literal by even one character, `persistence.contains(...)` on the UUID key fails. A fresh random UUID is then generated and stored, and the device's identity changes. The legacy path fails the same way: it falls into recompute-and-store instead of decrypting the cached value. The flag key built as `accountUrl` + "-" + tag must still come out as, for example, "x-updatedAccountTag". The account tag method must still produce organization-date-updatedAccountTag. `getOs` must still give "Android " followed by the release. The default values stay as they are: an empty string, `defaultFingerprint`, false, and null for the registration id. The KitKat decryption branch and the encrypt-on-write behaviour are also untouched.

Only the import and the literal sites in this file change. Callers should be unaffected because no signatures move. I should still search the project for other bare uses of these strings, especially anything that writes "push_service_enable" or "registration_id", so that all writers agree. That search can be follow-up work if it grows.

A test should fix the exact string value of each constant, so that any later edit to `ConfApp` breaks loudly. It should also check behaviour against a fake `Persistence` preloaded with the old literal keys. A stored encrypted UUID under "uuid_fingerprint" must come back decrypted and not be regenerated. A cached value under "legacy_fingerprint" must be decrypted, not recomputed. Setting "x-updatedAccountTag" must make the fingerprint method return the UUID fingerprint instead of the MD5 of the legacy one. "push_service_enable" true together with "registration_id" must yield that id as `phoneId`. Finally, `getOs` should be checked to start with "Android ".